The photo viewer dialog and its image loading refer to library types by unclear short names such as e_2 and b_2 instead of the names readers know. The types should be named plainly, like the rest of the codebase, so the code reads clearly and stays maintainable.

Right now PhotoViewerFragment extends androidx.fragment.app.e_2, and the transition image is loaded through com.bumptech.glide.b_2.t(...). Both are the standard dialog fragment and Glide entry point under unclear names. Other places such as ThumbnailAdapter, BaseFragment2, DialogHelper, DialogViewModel and LuckyFragment have the same problem, so I am renaming those consistently to DialogFragment, FragmentManager, Glide, ScopeViewModel and the like. I change only the type names, not the member calls like t, p, w0 or O2. Renaming those would be a separate and riskier change.

The behaviour must not change. The superclass stays the same dialog fragment, and the Glide chain for toImageView is untouched. Other references to e_2 or b_2 probably remain in files I have not reached yet and still need a look, so that nothing is left mixed. A test should pin down that the project builds and that the viewer still opens, pages and loads the transition image as before.